Every job test carries its own copy of the same helpers: waiting for the app to settle, placing the device at a GPS fix, collecting a screen's texts and finding a view. The copies have drifted. They differ in how long they wait, in how they match a view, and in which permissions they grant. A fix made in one test does not reach the others, and a timeout in one test means something different from a timeout in another. The job tests should share one set of steps that behave the same everywhere, so each test reads as the user's journey and not as plumbing.

This test defines three private helpers of its own. `await` idles the main looper in 100 ms steps and sleeps 10 ms between them, up to 100 times, then asserts the condition. `texts` concatenates the text of visible TextViews depth first. `find(View, String, int)` returns the first shown view whose id or content description matches. The test also builds a GPS `Location` inline for `FROM`, enables the provider and grants the two location permissions next to `ACTIVITY_RECOGNITION`. RidingModeJobsTest has near-twins of all of these. Its `await` runs up to 200 times with 25 ms sleeps, it has a `moveTo`, and its `find` also matches TextView text. NearbyJobsTest sets up location its own way too. So the same idea is written three ways, with different limits and matching rules.

I want one shared helper class in the test sources, `com.calvalio.droid.JobTests`, and every job test imports from it statically. Its `locateAt` grants fine and coarse location, turns GPS on and simulates a fresh 10 m fix. That means this test grants only `ACTIVITY_RECOGNITION` itself and calls `locateAt(FROM[0], FROM[1])` before building the activity, keeping the same order as now. The `LocationManager`, `Location`, `ViewGroup`, `TextView` and `BooleanSupplier` imports go away with the local helpers.

I could have kept `find(View, String, int)` and moved it over as it stands. But the signature is awkward. Callers pass `""` or `0` for the half they don't mean, and the two copies already disagree on whether text counts as a match. Instead, `find` takes a `Predicate<View>` for arbitrary queries, and a string overload covers the common case of "the button that says or is described as this". The Start GO click becomes `find(trip, "Start GO")`. The frequency header becomes a predicate on `isShown()` and `R.id.frequency_container`, which states the visibility rule openly instead of burying it in the helper. I should still check that the string overload matches the way the old description-only lookup did for "Start GO". It probably also matches TextView text, which is harmless as long as no earlier shown view carries that exact text.

`await` changes shape too. It takes a `Supplier<T>` and returns the first value that is neither null nor `Boolean.FALSE`. This lets the header step wait for the view and click the returned one in a single expression, instead of searching the tree twice. Boolean conditions like `RidingModeService::isRiding` still work, because a true value is returned and false keeps waiting. On failure it throws an `AssertionError` carrying the `what` message, so test output still reads the same. It also wraps `InterruptedException` itself, so the `throws` clause on the test method is no longer strictly needed, though keeping it is harmless.

The timing is the main edge case. The shared `await` allows 300 steps of 100 ms of looper time each, with 25 ms real sleeps. That is longer than this test's current 100 steps at 10 ms, and longer than RidingModeJobsTest's 200. A passing run is not held to the longer bound, because the loop returns as soon as the condition holds. A failing one waits longer before reporting. I accept that, because the background plan lookups and GO start need the margin, and the same bound everywhere makes timeouts comparable between tests.

The other job tests have to move over at the same time: RidingModeJobsTest drops its `await`, `moveTo`, `texts` and `find` (and its `plans` helper, probably in favour of a predicate), and NearbyJobsTest uses `locateAt`, `run` and `allTexts`. After that, this test should still pass unchanged in meaning. The plan should show "GO", GO should start and ride, the frequency header should appear and open, and similar trips between the same points should be listed.